Two K-line tests in StockChartPagesTest repeat the same long setup. Each opens the rb2405 futures detail screen, taps the K线 tab, reaches into the activity for the page it is showing, and polls until the first bars arrive. Any change to how the tab is opened or how long we wait must be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, so each test reads as what it checks. The tests should behave as they do today, with the same wait and the same "no k-line reply" failure message.

Both K-line tests start the same way. They build an Intent for MyStockDetail53Activity carrying a Stock for rb2405 on XSGE and set the activity up through Robolectric. They click bottom_Kline, then read the private quoteView field of AbstractStockActivity by reflection. They loop up to 200 times, sleeping 50 ms and idling the main looper each time, until quoteView is a StockKlineView whose klineItems is non-null. Then they assert with "no k-line reply" and cast. In futuresKlineShowsEachPeriodAndSwitchesIndicatorOnTap this block sits at the top of the method. In the second test it sits inside a try whose finally restores KlineView.DEFAULT_SUB_INDEX, DEFAULT_MAIN_INDEX and the default_kline_date config. The two copies are identical apart from indentation.

Nothing here is broken. The problem is duplication. The reflective field lookup and the polling condition are the fragile parts, and they now live in two places. The companion PriceAlertTest work takes the same approach, pulling repeated setup into named helpers so each test body reads as behaviour.

I split the shared block into two private static helpers, not one. One builds the rb2405 detail activity. The other taps the K线 tab on a given activity, waits, and returns the StockKlineView. Both tests still need the activity itself afterwards, because they use detail.findViewById on Ktime_button and other controls. A single helper returning only the page would force them to fetch the activity some other way. Keeping activity creation separate also lets a later test open the detail screen without going to the K-line tab. The waiting helper is declared throws Exception, because Field access and Thread.sleep throw checked exceptions. Both test methods already declare that, so callers need no change. The creation helper throws nothing checked and needs no such clause.

The loop has to stay exactly as it is: the same 200 iterations, the same 50 ms sleep, the same looper idle, and the same compound condition. Checking instanceof before reading klineItems matters, because quoteView may still be a different page type right after the click. The assertion must still come after the loop and before the page is returned. A timeout then fails with the "no k-line reply" message, and the caller never gets a half-ready page. The second test calls the helpers inside its try, as today. If the wait fails, the finally block still restores the statics and the runtime config.

No production code changes. The imports for Field, Looper, shadowOf, Robolectric and RuntimeEnvironment stay in use through the helpers, so none become unused. I place the helpers beside the existing visibleTexts helper so the class's private utilities sit together. The Javadoc on the waiting helper states what it does: it taps the tab and waits for the first bars.

Success here means the two tests pass as before, and they are the refactor's only check. They should keep asserting the period picker and indicator switching, and the first-bars wait should still guard against a missing reply. I do not add a test for the helpers themselves. They are test infrastructure, and their behaviour is already covered by the tests that call them.